Callers that want to dismiss the wait spinner have to call a `WaitProgressDialog` method named `setupImmersiveMode`. The name says nothing about hiding the spinner, so every call site reads like a display-mode tweak rather than "clear the progress dialog." Comments have to explain this, for example that the invalid-code branch "must call setupImmersiveMode to clear it." The method that clears the spinner should have a name that says so, and every caller should use it.

In `FactionInviteDialog`, the invite button shows the spinner with `WaitProgressDialog.showDialog` before the invite code is checked. The invalid-code branch, `onCommandError` and `onCommandSuccess` then call `setupImmersiveMode`, because that is what takes the spinner down. The `ALREADY_IN_GUILD` path calls it a second time when `progressDialog` is null. The name hides the intent, so readers can't tell that a branch is missing its cleanup. I will rename the method in `WaitProgressDialog` to `hideDialog` and update every caller rather than add a wrapper. A wrapper would leave two names for one action, and nothing outside the project needs the old name.

This is a pure rename, so behaviour should stay exactly as it is. The invite code is still checked the same way. The spinner is hidden after `builder.show()`. `onCommandSuccess` still dismisses the dialog first. The double call in the `ALREADY_IN_GUILD` path is already there, so I should confirm that `hideDialog` is harmless when no spinner is showing. If the method also restores immersive mode, that part has to keep working under the new name. Callers in many other classes must change together, including `GuildCommandProtocol`, `ServerSyncManager`, `MoveCommandHandler`, `VipListLoader`, `PurchaseHelper` and the dialogs, or the build breaks. Comments elsewhere that still say "immersive mode" probably need a look. A test should check that after an invalid code, a command error, or a success, the wait spinner is no longer showing.